On the P2P user relations screens (blocked users and followed users), every failure while fetching a page is currently swallowed and shown as an empty page with no next page. A server-side error response looks like "you have no blocked users," and a cancelled fetch is treated as an empty result instead of stopping cleanly. Server errors and cancellation should reach the callers so they can be surfaced or handled properly. Separately, starting a pull-to-refresh while a load-more is in progress leaves the load-more indicator stuck.

Right now fetchBlockUserList and fetchFollowUserList wrap the executeSuspend call in a catch on Throwable and return null for anything. Callers read null as an empty page with no next page. That hides two things. First, a ResponseException, which is how a server error reply probably arrives, never reaches the caller, so no toast or error state can be shown. Second, CancellationException is swallowed too. That breaks structured concurrency: when blockJob is cancelled by a refresh, the coroutine keeps running with a null result instead of stopping.

I want to keep the null fallback for other failures, such as a parse problem or an unexpected exception, because callers already handle it. So I don't narrow the catch clause. I add a rethrow at the top of each catch block for ResponseException and CancellationException. Catching only specific types instead would change the behaviour for every other failure and risk new crashes. Since TimeoutCancellationException is a subclass of CancellationException, the check also covers timeout cancellations. I still need to look at the call sites: anything calling these functions must now catch ResponseException and show it, probably with ToastUtils. If it doesn't, the exception escapes viewModelScope.launch. The KDoc should explain which errors are rethrown.

In pullRefreshBlock and pullRefreshFollow, the comment says cancelling blockJob stops an in-flight load-more. A cancelled load-more never reaches the code that clears isLoadingMore, so the flag stays true. I clear it in the same state update that sets isPullRefreshing. Tests should cover three cases: a ResponseException propagates from both fetchers, a cancelled fetch does not produce an empty page, and isLoadingMore is false right after a pull-refresh starts during a load-more.